In AddFavoritesUseCase, the comma-separated string of session ids sent to the server is held in a local variable named `s`. The name hides what it holds. It should get a descriptive name so the favourites update is easier to read and maintain, with no change in behaviour.

Right now `run` checks `networkHandler.isConnected()`. It then builds a string by appending each local favourite's `externalId` followed by a comma, and adds `params.session.id` at the end. That string goes to `updateFavouritesPlayList` as the `sessions` field of `PlaylistWithSessionsBody`. On success the local favourites are updated, because the local list is what the next add or remove sends. The only problem is that the accumulator is called `s`, which says nothing about what it is.

I'll rename it to `ids` everywhere it appears: the declaration, the append inside the loop, the final append, and the argument. It's a purely local rename, so nothing outside the method changes. The string format and the fold on the result stay exactly as they are. There's no new behaviour to test, but existing tests that check the `sessions` value sent to the remote repository should pass unchanged.